The field-goal, safety and negative-drive checks for the drive field graphic sit in the drive-stats data test, mixed in with row-type checks. Graphic parsing needs its own test home beside the drive data. That way each class's behaviour is found and kept in one place.

DriveStatsDataTest currently holds a test, fieldGoalAndSafetyResultsAndNegativeDrives, that builds Graphic objects from inline XML strings. It asserts that a "Field Goal" result gives ScoreType.FG with a left endzone, and that a "Safety" result with Negative="true" gives ScoreType.SAFETY with negative set. That test is about Graphic parsing, not drive stats. It belongs in a dedicated GraphicTest in the same drive.data package. That new test also covers the served drive chart stub: touchdown start, end, endzone and score type, and a punt with no endzone, no score and not negative.

So I drop the test from DriveStatsDataTest instead of keeping two copies. The remaining tests there still cover header and DriveRow type. Once the method is gone, some imports may no longer be used, such as assertTrue or Graphic. That still needs a look. The moved assertions should stay exactly as they are, so the FG, SAFETY and negative behaviour is still pinned down.